The composite item view models, such as the VeltaRio home belt items, the station switcher item and Default2VM, still resolve their child view models through the old parent-scoped lazy helper. They should all use the AIM-aware parent lazy resolution so that children are resolved consistently across the app.

Today VeltaRioODItemVM holds a private Lazy<ODItemVM> built with ParentViewModelLazy(this, ODItemVM::class) and exposes it through getItemVM(). The wrapper's own fields and methods stay as they are. Only the helper that supplies the child changes, to ParentAIMViewModelLazy with the same two arguments. I still need to check what the AIM variant does beyond the old one. I am assuming it keeps the contract of scoping the child to this view model as parent, and I need to confirm that before relying on it.

Changing this one class alone would leave some wrappers on one resolution path and some on the other. So I am updating every user of ParentViewModelLazy in the same pass: social, station, track, OD channel, schedule, advert, YouTube, news, the station switcher item and Default2VM. Some of these use the delegate form ("by") and some hold the Lazy explicitly, so ParentAIMViewModelLazy has to work in both forms. The KDoc on itemVM needs its helper name updated too. A test should confirm that getItemVM() still returns the same child instance on every call and that the child sees this view model as its parent.